Several methods on the marker notes manager and the marker entry views have numeric suffixes such as saveMarkerNote3, deleteCategory2, loadData2/3/4 and processRequestResult2. The suffixes carry no meaning and make callers and tests harder to read. The methods should go by plain names, with behaviour unchanged.

MarkerNotesManager exposes saveMarkerNote3 and deleteCategory2. Its own debug logs already print "saveMarkerNote()" and "deleteCategory()", so the suffixes are probably leftovers with no meaning. The same goes for loadData2/3/4, prepareDataForSave2 and processRequestResult2 on the entry tab views. I am renaming, not adding plain-named wrappers. Wrappers would leave two names for the same operation, and every caller is inside the project. CategoryListActivity already has a private deleteCategory that calls dataSource.deleteCategory2. After the rename it calls dataSource.deleteCategory, which is a method on another type, so nothing clashes.

Each call site has to change along with the rename: MarkerEntryTabActivity, CategoryListActivity, ReadingTest, and the saveAndRead helper and category-delete test in MarkersTest. Before I finish I still need to search for any other callers. The tests should behave exactly as before. saveAndRead should still read back the saved marker by the returned id. After deleteCategory, the category should be gone and the marker's category id should be 0.